SocketErrorSwitchMap refers to the nested Reason enum of SocketError by its binary name, SocketError$Reason. That form does not compile as ordinary Java source. The class should use the normal nested-type form so it builds and keeps its switch mapping behaviour.

The class imports com.zenrolix.phoenix.channels.client.error.SocketError$Reason and uses SocketError$Reason wherever it sizes and fills its mapping array. Java source cannot name a nested type through its dollar-sign binary name unless a top-level class with that literal name exists, and that is unlikely here. So the import fails to resolve. The fix is to import the outer SocketError and refer to SocketError.Reason. I could import the nested type directly, but the qualified form makes the nesting explicit. The static initializer's logic stays as it is: the array is sized from Reason.values(), FAILED_TO_RECONNECT maps to 1, and a NoSuchFieldError is swallowed.

The field name $SwitchMap$com$glia$phoenix$channels$client$error$SocketError$Reason still holds a package segment that doesn't match com.zenrolix. Its callers probably depend on that name, so I leave it and only check those callers. Other files likely carry the same dollar-name import and need the same fix. A compile of this class, plus a check that FAILED_TO_RECONNECT maps to 1, pins it down.